Clean up small readability problems in the extract-constant handler. The helper that computes the indentation for the new constant statement stores its result in a variable whose name suggests indexing, not indentation. The modifier choice also carries a needless boolean cast around an expression that is already boolean. Behavior must stay exactly the same.

Right now getNewExpressionStatementIndent builds its result in a local called indexing. It splits the source into lines, treating CRLF as a single break. It takes the text on the parent line before the first ASCII letter and appends a tab. The value is an indent, and the name misleads anyone reading it, so I'm renaming it indent throughout the method. The logic is untouched: the default is still the empty string when the source is blank, and the same split regex is used.

In getModifiers, the Optional is mapped through TypeInfoUtil.isInnerType and then orElse(false). That probably already gives a Boolean, which unboxes in the ternary condition, so the explicit (boolean) cast is noise. I'll drop it. Both branches still return INNER_CLASS_STATEMENT_MODIFIERS or NEW_STATEMENT_MODIFIERS as before. No other files change alongside this. Since this is pure cleanup, the existing extract-constant tests should keep passing unchanged. Those tests should cover indentation for nested and top-level classes and the modifier choice for inner types.